When saving roles in DefaultRoleStore hits an SQLException, the batch is rolled back, yet subscribers still see the stream complete normally after already receiving the roles. Callers cannot tell the save failed. The stream should end with the error instead.

Right now, inside the transaction, each role is written with database.replace and then emitted through subscriber.onNext before the commit. If an SQLException is thrown, the catch block only logs "SQLException: " plus the message under TAG. The finally block then ends the transaction. Because the commit was never reached, the batch rolls back, but the stream is treated as if it finished fine. Any subscriber who acted on those onNext values has no signal that nothing was persisted. The existing comment even describes this silent completion.

The smallest fix is to forward the exception through subscriber.onError in the catch, guarded by isCancelled to match the onNext guard. I am keeping per-row emission rather than buffering until after the commit. Buffering would be a bigger behavioural change, and callers may rely on incremental emissions. Emitted roles still cannot be retracted, but the terminal error now tells subscribers to discard them, and I update the comment to say so. I still need to check the code after the finally block. If it calls onComplete unconditionally, it would follow onError and break the stream contract, so that path must be skipped on failure. A test should force an SQLException mid-batch and assert the stream terminates with that error rather than completing, and that the rows were not persisted.